Looking up the working-copy state of a path that does not exist yet, such as the destination of a copy or move, reports it as unversioned. It should report that no entry is there, so callers can tell "nothing exists here" apart from "an unversioned file exists here".

Today `EntryStateMapper.map` runs a local `SvnGetStatus` with report-all and report-ignored on, and falls back to `NodeFlags.UNVERSIONED` when the status comes back null. A null status here most likely means the path is absent. Copy and move now accept missing files and versioned directories as sources, so the mapper gets asked more often about a destination that is not there yet. Calling that unversioned probably makes the copy logic think something is in the way. I'll return `NodeFlags.NONE` for a null status and update the doc comment to say so. Real unversioned files still go through `toNodeFlags` as before.

I'm not adding an existence check before the status call. A null status already carries the meaning I need, and a separate check could race with the status call or disagree with it. I still need to look at callers that compare against `UNVERSIONED` and confirm none of them depend on it for absent paths. A test should map a path that does not exist and expect NONE. It should also map an existing unversioned file and expect it to stay unversioned.